The old reservation create screen no longer compiles against the shared titled edit-text component. Its field names have been renamed, and the theming helpers were reworked alongside them. This screen, ReservationCreateActivityOld, still references the old input field and an old text-styling call. It needs to build again. Its error highlighting and its total-count text styling should keep working the same way as the other create screens.

In clearErrors, the activity reaches into the subject edit component through subjectEdit.binding.editText. It mutates that field's GradientDrawable background to white, adds a red stroke of width 3, and turns the hint text red. The component's generated binding now exposes the input as etType and the label as tvTitle, so editText no longer resolves. The other screens that use this component, the reservation and request create activities, are being moved to etType. I'll do the same here rather than add an alias back in the binding, which would keep two names alive for one view.

For branding, totalText is currently styled with brandTextSecondary. The theming helpers are being consolidated, so I'll switch it to brandTextHint, the call the newer reservation screen already uses for secondary labels such as hostText. Whether brandTextSecondary is actually gone, and whether any other old call in this activity also needs updating, still needs a check. A quick test is to trigger clearErrors and assert that the subject field's hint colour is red, and to build with a branding object so the new helper is exercised.